The "about us" screen, and the other HTML pages the app renders into a WebView, cut off or garble article content whenever the HTML contains a '#' or a '%': everything after a '#' disappears, and stray percent signs corrupt the text. When fetching the article fails, nothing tells the user. The pages stay silent and blank. Leaving the screen also pauses JavaScript timers for every WebView in the app, not just this one, and the default encoding name is misspelled. I want the full article shown as written, an error message when loading fails, and clean teardown that doesn't affect other screens.

Right now UsActivity builds an HTML string around article.web.html and hands it to webView.loadData with "text/html; charset=UTF-8". loadData treats its input like a data URL, so '#' is taken as a fragment start and '%' as an escape. Rich-text articles use both freely, and that explains the truncated and garbled output. The fix is loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string literally and still decodes Chinese as UTF-8. I'm not encoding the content myself before calling loadData, because that's fragile, and the base-URL variant is the intended call for inline HTML. With a null base URL, relative links behave no differently than they do now. HtmlActivity has the same loadData call and the same "UTF -8" typo in setDefaultTextEncodingName, so I'm fixing both screens identically. The test helper should then read getLastLoadDataWithBaseURL instead of getLastLoadData.

In onDestroy, pauseTimers is the wrong tool. It is process-wide, so closing this screen freezes timers in any other live WebView. I'm replacing it with webView.destroy() on this instance, after clearHistory, clearCache and loading about:blank, and before nulling the field. I'll update the comment to match, because the current one describes the pausing behaviour.

onError currently only prints the stack trace. I'll add Toastly.e(ExceptionUtil.message(e)), which needs imports for both classes. The same silent-error pattern exists in CancelPresenter, SuggestActivity and HelpActivity, so I'm adding the toast there too. HelpActivity also never clears its rxManager, so it gets an onDestroy that calls rxManager.clear().

A test should load content containing '#' and '%' and assert that the loaded data comes back whole. Ideally it also checks that a failed fetch shows a toast and that the encoding setting reads "UTF-8".